When a layout node is reused after being deactivated, its node setup applies the measure policy, composition locals and key hash, then goes straight to the modifier. Nothing reconciles the deactivated node first. The modifier should be set only after that reconcile, so reused nodes come back in a consistent state.

Today, inside ComposableLambda7, the node block either creates the node or calls useNode. It then applies the measure policy, the composition locals and the composite key hash through composer.apply, and applies the materialized modifier last. Nothing runs between the key hash and the modifier that deals with a node coming back from deactivation. The modifier can therefore attach to a node whose deactivated state has not been reconciled. The fix is to place one reconcile step, NodeUpdater.initialize(composer), after the key hash and before the modifier. I keep the apply order of the three existing setters as it is.

I update the comment so it states the new order: policy, locals and hash first, then the reconcile, then the modifier. The other node-building sites probably need the same step, at the same position, so every layout gets the same treatment. A test should reuse a deactivated node and check that the reconcile runs after the key hash is set and before the modifier is applied. It should also check that a freshly created node still receives all four setters in order.